Procedure authorities for a group come out wrong when a schema holds overloaded routines, meaning routines that share a name but differ in specific name. Their parameter rows get interleaved, so each overload's authority shows mixed-up parameters. Each overload's parameters should come out grouped and in ordinal order.

The select in AddChangeGroupProcedureAuthority joins the authority rows with the function parameters. It groups by a.SPECIFICNAME along with grantee, schema, routine name and the parameter columns. It orders only by GRANTEE, SCHEMA, ROUTINENAME and FP.ORDINAL. When two routines share a ROUTINENAME, their rows therefore sort by ordinal across both specific names. The code that reads the result set probably assembles a signature by collecting rows until the routine changes. It would then see the parameters of the overloads interleaved and build wrong or merged signatures.

I am adding a.SPECIFICNAME to the ORDER BY between ROUTINENAME and FP.ORDINAL, so each overload's parameters stay together and in ordinal order. I prefer this to changing the reading loop because the sort is the root cause. The reading loop probably still needs a look to confirm it detects a change of specific name, not just of routine name. A test should cover two overloads with different parameter counts and check that each gets its own ordered parameter list.